On the backup login screen, the on-screen back/dismiss action and the system back gesture take different paths. Dismiss sends a separate dismiss event. Both should behave the same, with the graph view model deciding whether to pop or redirect, so leaving the screen is consistent.

Today OnboardingDismissAction calls viewModel.handleNavigation with OnboardingNavEvent.Dismiss. System back on the same screen is wired through a BackHandler and ends up in the view model's handleBack logic for the BackupLogin step. So the two ways of leaving can diverge: the dismiss event may resolve to a different destination than the back press does. The simplest fix is for the dismiss action to call viewModel.handleBack(BackupStep.BackupLogin.INSTANCE, navigator) directly. I considered teaching handleNavigation to treat Dismiss like back, but that spreads the step-specific decision into another path.

The composable's BackHandler probably should use ViewModelActionLambda, which already calls handleBack with BackupLogin. BackupLogin is referenced through INSTANCE, so ViewModelActionLambda needs the same form. The onboardingevent import goes away. A test should pin that invoking the dismiss action and a system back at BackupLogin produce the same navigation outcome.